The photo-upload singleton exposes two public fields whose names say little about what they hold. One is a generic upload callback and the other a generic activity launcher. Reading the fragment code that sets and clears them, it is hard to tell what each is for. They should carry names that state their role, the upload result listener and the camera launcher, with no change in behaviour.

Right now the fragment reaches into PhotoUploader.Holder.INSTANCE in three places. When taking a photo it assigns an UploadCallback2 to the callBack field. In onCreate it stores the result of registerForActivityResult, built with CameraResultCallback, into the activityLauncher field. When the fragment is torn down it nulls callBack after dismissing the static loadingDialog. The names hide intent. "callBack" does not say it gets upload results, and "activityLauncher" does not say it starts the camera. That is easy to confuse with CameraPermissionHelper.resultLauncher, which is registered right next to it for the face-liveness flow.

I am going with a plain rename to uploadListener and cameraLauncher, not a wrapper or setter API. Behaviour stays exactly the same: the same assignment points, the same clearing to null on teardown. The field declarations in PhotoUploader must change too. So must every other reader or writer, probably CameraResultCallback and the upload code that invokes the listener, and I need to search the project for them. A compile is the main check. Beyond that, a test should confirm the listener is still null after teardown, and that a camera result still reaches the listener set by takePhoto.